After a user logs in partway through a request, the servlet keeps using the session properties and JBridge entry it read before login, so the request runs against stale or missing state. Separately, the meta-refresh redirect page writes the target URL raw, so URLs containing quotes or markup produce a broken page. Both should work correctly.

In the request path, `p` and `jbs` are read from the session before `onLogin` is called. When `onLogin(auth, req, resp, qs, icElement, true, false)` succeeds, it probably creates or replaces the Properties stored under `varname` and its "JBridge" entry. The code then carries on with the old references, which may be null or belong to the previous state. The simplest fix is to re-read `p` from `session.getValue(varname)` and `jbs` from `p.get("JBridge")` right after a successful login, inside the same branch, so later code sees the new state. I still need to check whether `onLogin` can return true without storing the properties, which would leave `p` null.

The redirect page prints `url` directly inside the single-quoted `CONTENT` attribute. A quote or angle bracket in the URL ends the attribute early and breaks the markup. I'll pass it through `escapeHtml`, which I expect to already exist in the class, and confirm that it escapes single quotes too. A test should check that a URL containing `'`, `<` and `&` comes out entity-encoded, and that a request which triggers login ends up using the new JBridge entry.